Several places in the Unity player activity refer to Android API levels and intent actions through bare numbers or string literals. Examples are `@TargetApi(18)`, `SDK_INT >= 24`, `@TargetApi(11)` and the literal view action string. Elsewhere the class writes fully qualified `android.os.Build` references. This is hard to read, easy to get wrong, and inconsistent with the rest of the class. I want these expressed with the framework's named constants and written in one consistent style, with no change in behaviour.

Right now `detectFileUriExposure` is annotated `@TargetApi(18)` and gates its StrictMode setup on `Build.VERSION.SDK_INT >= 24`. `CopyToClipboard` uses `@TargetApi(11)`. `PauseBackgroundMusic` spells out `android.os.Build.VERSION_CODES.HONEYCOMB` even though the file already uses the short `Build` name. `OpenMarket` builds its intent from the string "android.intent.action.VIEW". Every one of these values has a named counterpart. 18 is `JELLY_BEAN_MR2` and 24 is `N`. 11 is `HONEYCOMB`, and the string is `Intent.ACTION_VIEW`. The constants are compile-time values equal to the literals, so the bytecode and runtime checks stay identical. That includes the `>=` comparison, which keeps its bound.

I'm replacing literals one for one and not restructuring anything, for example moving the `setVmPolicy` call after `detectFileUriExposure` in that method. That would change behaviour and belongs in a separate change. Both `Build` and `Intent` must already be imported, and the unqualified `Build.VERSION.SDK_INT` in use suggests they are. I should still confirm that the compileSdk defines `VERSION_CODES.N`. The thing to check afterwards is that the project compiles. A test should also pin down that `OpenMarket` still fires an intent whose action equals "android.intent.action.VIEW". Lint should raise no new API-level warnings.